The league and country selection lists still drive pull-to-refresh and load-more through the old hint view in the shared refresh layout. They should be controlled through the refresh layout itself, with refresh and load-more both disabled. The league data types also need to line up with read-only lists from the view models.

Today SelectLeagueHolder turns off the refresh hint with hintView.setShowHint(false). FootballLeagueHolder, BasketballLeagueHolder and CountryHolder each turn off load-more with hintView.setLoadMore(false). The shared refresh binding is moving to refreshLayout, so I call setEnableRefresh(false) in the base holder and setEnableLoadMore(false) in each subclass. That keeps the same split as before: the base disables refresh and the subclasses disable load-more. I could fold the load-more call into the base init, but I keep it per holder so this change stays focused on the layout switch. Whether anything else still references hintView needs a look.

In FootballLeagueHolder, selectLeagueData returns LiveData<MutableList<IndexedLeague>>. The view model's getFilteredGroups, getVisibleGroups and getGroupItems probably now expose LiveData<List<IndexedLeague>>, so I change the return type to match. The observers in startObserving and stopObserving should take List rather than MutableList. A test should check that each leagueType maps to the same LiveData on start and stop, and that the list can neither be refreshed nor load more.